Cars do not behave right around the player and at race end. Once the race is over, traffic should roll to a stop instead of driving on. A car's visibility should be judged by its closeness to the player, so that nearby cars are kept and distant ones age out. A car's spawn timing also needs to advance every step.

In Car.step, aliveTime and stateTimer advance by dt every step, but spawnTimer does not, so anything keyed off it probably never elapses. I add it next to the other timers, before the inactive/waypoints early return, so it also ticks for inactive cars. The speed cap is zeroed only for frozen or blocked cars, so in aiMode 4, which marks traffic after the race ends, traffic keeps its full cap. I add aiMode == 4 to that condition. Because this only zeroes cap rather than setting forwardSpeed, the car should slow down naturally instead of stopping dead.

Further down, inView decides whether lifetime resets, but nothing nearby sets it. I compute it right before that check. The player (owner.cars[0]) always counts as in view, and other cars count when the Manhattan distance in x and y is under 16384, which is about 64 units. A null player leaves every car out of view. Tests should pin down the exact bound, that aiMode 4 traffic decelerates to zero, and that spawnTimer grows even while the car is inactive.